The refresh handling in this repair-history fragment is hard to follow and does not line up with the rest of the project. Its pull-to-refresh listener and the calls that stop the spinners use one-letter names (`h`, `a`, `b`, `c`, `d`) that say nothing about their purpose. The view methods it overrides also no longer match its view contract. The fragment should use the refresh library's readable listener and finish calls, and implement the contract as currently declared. Pull-down refresh and load-more should keep sending the same requests with the current filters.

Right now the fragment registers an anonymous `com.lcodecore.tkrefreshlayout.h` on `refreshLayout`. In its callback `a` it asks the presenter for `loadRepairHistoryFourQuery` with `FIRST_CODE`, and in `b` with `THIRD_CODE`. Both pass `typeFilter`, `statusFilter`, `stateFilter` and `sourceFilter`. The view callbacks stop the layout with `c()` in `showLoading` and `d()` in `showEmptyRepairHistoryFour`, and `getDataCount` returns `adapter.getItemCount()`. It is unclear what those single letters mean. I take them to be refresh-finished and load-more-finished, because of where the presenter calls them.

I want the fragment to subclass `RefreshListenerAdapter` and override `onRefresh` and `onLoadMore`. Those replace `a` and `b`, and the request codes and filter arguments inside stay as they are. The stop calls become `finishRefreshing()` and `finishLoadmore()`. Sibling fragments such as RepairHistoryOne and the HouseHold screens are getting the same treatment, so this keeps them consistent. Implementing the library interface directly would force empty overrides for every hook, so the adapter class is the better fit.

The overrides also have to follow this fragment's contract. `showLoading` becomes `loadRepairHistoryFour` and `getDataCount` becomes `getPageIndex`, and both keep their current bodies. The contract interface and the presenter calls into it probably need the same renames, and I still need to check them. `getPageIndex` still returns the adapter's row count. The presenter probably uses that value for paging, so I should confirm how it interprets it. A test should pin down three things: a pull-down sends `FIRST_CODE` and a load-more sends `THIRD_CODE`, both with the filter values current when the gesture fires; each contract callback stops the matching spinner; and `getPageIndex` equals the adapter's item count.